The reader class in package o that handles what is probably Data Matrix decoding does not build. Its body refers to ZXing types such as results, bitmaps, hints and the Data Matrix decoder and detector by their simple names, but nothing makes them resolvable. It should compile and decode again.

The file already imports ChecksumException, FormatException and NotFoundException from com.google.zxing, along with java.util List and Map. The rest of the class probably also uses BarcodeFormat, BinaryBitmap, DecodeHintType, Result, ResultMetadataType, ResultPoint, BitMatrix, DecoderResult, DetectorResult, and the datamatrix Decoder and Detector. Without imports, the compiler looks for those names only in package o and java.lang and fails. I could write fully qualified names at each use instead, but single-type imports keep the body readable and match how the existing exceptions are already brought in. The sibling class that looks like a PDF417 writer has the same gap, with BarcodeFormat, EncodeHintType, BitMatrix, Compaction and Dimensions, so I'm fixing it alongside.

There is one edge case. If package o has its own classes named Decoder, Detector or Result, a single-type import shadows them in this file. I still need to check that every use here means the ZXing type. A test should compile both classes and decode a known Data Matrix image. It should assert the decoded text and that the format is BarcodeFormat.DATA_MATRIX.